The filtered item model no longer builds against the current scene model. Group-change events now report the affected group as a scene node rather than as a group, and the element lookup used when handling the first selected object is not the way we resolve nodes any more. Several type tests and casts to Item no longer compile either. The filtered list must build again and keep its behaviour: it refreshes when items are added, removed or moved, finds matching items, and forwards modifications of matched objects. Nothing visible to users should change.

Today the model walks the provider's groups with forEachGroup, keeps only those that are Item instances and tests them against the filter. For ITEM_ADDED, ITEM_REMOVED and ITEM_MOVED it reads e.getGroup() into a Group, ignores it unless it is an Item, and refreshes using its config provider. For the first selected object it resolves an element through ModelLookup.find. For HYPERLINK_MODIFIED, METADATA_SET_MODIFIED and the following case, it casts arg0.getSource() straight to Item once the source is in matchedObjects. With the model now exposing Node4 from getGroup, the Group local no longer fits. The static types of the iterated groups and event sources also seem unrelated to Item, so the compiler probably rejects the direct instanceof and casts as inconvertible types.

I keep the logic and only fix the types. The event group becomes a Node4. Every Item test and cast is widened through Object first, so it becomes a plain runtime check. The check still filters as before, and the later cast only runs where an Item is already known or where membership in matchedObjects implies one. For the selection I replace the lookup with a direct instanceof Node4 test that yields null otherwise. The existing null guard then returns early. I prefer this over keeping the lookup because the selected object is itself the node, and an extra indirection could hide a mismatch. One thing still needs a look: whether Node4 actually offers getConfigProvider, which the refresh call depends on.

Edge cases: a null group or a non-Item group must still return early, and a selected object that is not a node must still be ignored. Callers elsewhere (the menu provider, the editor panels) adapt on their side. A test should fire an ITEM_ADDED event whose group is an Item node and check that a refresh happens. It should also check that a non-Item node is ignored, and that modifying a matched source still fires the item-modified notification.